The application object's accessors are named inconsistently: DAO getters use an all-caps suffix such as getProductDAO and getMemberLevelDAO. Other accessors are named differently again, for example getOrderManager. We want camel-case accessor names applied across the codebase so callers read uniformly. The settings tests must keep compiling and keep checking product status, discount and coupon values after the rename.

In SettingTest, the product-management test reaches into the app through pad.app().getProductDAO().findDataByName(...). It uses that to assert a product's status after sell-out and after reset. It also asserts the base discount and coupon strings for 宫保鸡丁. The application accessors are being renamed to camel-case forms such as getProductDao, getMemberLevelDao and getMarketDiscountDao. Several are renamed in other ways as well: getPayModeDAO becomes getPayModelDao and getOrderManager becomes getOrderController. Once that happens, these test calls no longer compile. I update the three call sites here to getProductDao. The logic and expected values stay as they are: status 2 after sell-out, 1 after reset, "0.80" and "5.00".

Keeping a deprecated alias for the old getter would avoid touching callers, but it would leave the inconsistent naming in place. So I update every caller instead. That includes SettingDialogsTest, CouponCheckoutDialog, ManageFragmentV3, DialogQueryMember and DialogSearchProductByScan, and probably other files that still need a look. The existing assertions already pin down the behaviour. Compiling them against the renamed accessor shows that the rename is purely mechanical.